Date headers in the shop discount list show "今天" for today and "昨天" for yesterday, but yesterday is only recognised within the same calendar year. An item from Dec 31 viewed on Jan 1 shows the month/day form ("12 / 31日") instead of "昨天". The label should read "昨天" for the previous day even across a year boundary, consistently with the other lists that format the same headers.

Right now the labelling takes the day-of-year and year from systemCalendar into pDay and pYear. It only enters the today/yesterday branch when pYear equals item.year. Inside that branch, "昨天" is chosen when item.dayInYear - pDay is -1. Because day-of-year and year are compared separately, Dec 31 seen on Jan 1 fails the year check and falls through to the date form. The existing comment states this as intended, so the comment has to change along with the logic. Patching the arithmetic, say by special-casing day 1 against the last day of the previous year, would have to deal with leap years by hand. It is simpler to let Calendar do it: after reading pDay and pYear, step systemCalendar back one day and compare its year and day-of-year with item.year and item.dayInYear. Then the outer condition also admits isYesterday, and the inner check uses it.

I have to read pDay and pYear before moving the calendar. I should also check that systemCalendar isn't used later in this block, since it is now mutated. The same pattern repeats in the sibling fragments, activities and the view model, so each gets the same fix. Tests should pin down Dec 31 viewed on Jan 1 as "昨天", including after a leap year (Dec 31 is day 366). A same-year previous day should still be "昨天", and an item two days back across the boundary should get the month/day form.